The video compression service relies on a set of small in-house wrappers with unclear names for running work off the main thread, delivering results back to it, and cancelling work when the service stops. Other overlay and capture classes in the app are moving to RxJava 3, and this service should match them. Behaviour must not change: each compress request still runs in the background, the result still reaches the callback on the main thread, and work still held when the service is destroyed is cancelled in onDestroy.

Today onStartCommand builds a CompressJob for each ACTION_VIDEO_COMPRESS intent and wraps it in ReactiveTask. That task runs on ComputeScheduler.background, delivers on MainScheduler.get() and is subscribed with a CompressCallback. The service keeps a CompressHolder field, and onDestroy calls cancel() on it unless its finished flag is set. None of these types tells a reader what it really is. The sibling classes (the screen capture, floating menu and camera overlay controllers) are being moved to AndroidSchedulers.mainThread(), and the screen capture and floating menu controllers also to CompositeDisposable, so this service should use the same types and not a private set.

The direct equivalents are these. The job becomes Single.fromCallable(compressJob). subscribeOn replaces runOn and observeOn(AndroidSchedulers.mainThread()) replaces deliverOn. The holder becomes a CompositeDisposable, and isDisposed()/dispose() take the place of finished/cancel(). For the background scheduler I pick Schedulers.io(), because compression reads and writes files and mostly waits on I/O. I keep the field name compressHolder so other code that touches it still compiles. CompositeDisposable's dispose is idempotent, so the isDisposed() guard in onDestroy is harmless.

Other code has to fit these types. CompressJob must be a Callable, and CompressCallback must be usable as an observer of a Single. I still need to check both, along with anything else that still imports the old wrapper packages. A test should pin down three things: the callback runs on the main looper, the job does not run on it, and onDestroy completes cleanly whether or not any work is still held.